In CQNC05X, an unrecognised function code loops back to the S1MAIN label, so it never reaches the ending that sets ESEG in £FUNMS and turns on INRT. Since £FUNFU is not changed on the way back, the program can keep re-evaluating the same code and never finish. Every function code, including unknown ones, should end with ESEG set and INRT on.

Right now, after S1MAIN, the program dispatches on functionModule.£funfu ("RIN", "NRV", … "DEL"). The final else calls programSupport.qJump(TAG.S1MAIN), which goes back to the same dispatch. Nothing in that path changes £funfu, so an unknown code probably re-enters the same else forever. Even if it did stop, it would skip G9MAIN, where £funms gets "ESEG" and qINRT is set ON. The caller then never sees the end marker. The fix is to send the else branch to G9MAIN rather than S1MAIN. I prefer this over adding a separate error ending, because G9MAIN already sets the ESEG/INRT state every path should finish in.

I also have to update the comments. The one above the dispatch should say unknown codes jump straight to G9MAIN, and the one at G9MAIN should say every function code ends there, not only recognised ones. A test should call the program with an unknown function code and check three things: it returns, £FUNMS holds "ESEG", and INRT is on. It should also check that a recognised code such as "DEL" still ends the same way.